In the stock report list, when a "load more" reply comes back for a page other than the current one, its rows are dropped, but the page counter stays advanced. The next load-more then skips a page, and those records never appear. Paging should stay consistent after a dropped reply.

Today a load-more call increments `page` (a refresh sets it to 1), builds the request, and in the callback checks `stockRecordResponse.getPage().getPageNo() == page`. Only on a match are the rows appended to `data`. On a mismatch nothing happens, yet `page` was already bumped, so the next scroll asks for the page after it and the dropped page is never fetched. I'll capture the page at request time in a final local, `requestPage`, and step `page` back by one when the reply is dropped. I only step back if `page` still equals `requestPage`. If a refresh reset it to 1 in the meantime, decrementing would push it to 0 and break the fresh listing.

A test should issue a load-more, return a mismatched pageNo, and check that the next request asks for the same page again. A second test should interleave a refresh before the late reply and confirm `page` stays at 1.